When a response uses the success/data envelope with success false but data is not an object (for example a plain string), the HTTP client should not mistake it for a structured API error. It should report an unexpected response that keeps the raw body. This must hold for 2xx and error statuses alike.

The client currently maps a failure envelope to an ApiError built from the error info inside the data object. The existing test checks this: a 403 with data holding "access_denied" yields an ApiError with code 403. What probably goes wrong is the case where data is a string such as "no". Parsing it as error info either throws or produces an empty ApiError, and the body the server actually sent is lost. I want the failure path to check that data is an object before it builds an ApiError. If it is not, the client should produce an UnexpectedResponse that carries the raw body.

I will apply the check in both places a failure envelope can arrive: on a 200 and on an error status. The status-code branch probably has its own parsing path, so that path needs a look as well. The test should add two routes, /plain with status 200 and /plain-error with status 403, each returning success false with data "no", and assert that both results are app.net.error.UnexpectedResponse. The existing access_denied assertions stay in place so object payloads are still covered.